Saving a read position with HSauvePosition does not hold up: if reads continue on the file after the save, the saved position moves along with them. Restoring it then lands on the wrong record. The saved position must stay frozen at the record where it was taken.

The cursor keeps all its navigation state in mutable fields: the loaded batch in rows, the index in position, batchSize, the forward direction, startValues, and the endReached, beginReached, exhausted, scrolled and cacheable flags. If HSauvePosition keeps a reference to the live cursor, each later HLitSuivant or similar read changes the same object. The "saved" position then just follows the current one. What I need is a snapshot that later reads cannot touch. I'll add a copie() method that builds a new RecordCursor with the same rubrique, stateCounter, searchValue and keyCompare, then copies the other fields. I pass false as the last constructor argument, which I expect means the copy does no initial fetch; I still need to check that. The row list gets its own list via addAll so that a refetch on the original can't change it. The Object[] rows themselves are shared, which is fine as long as nothing modifies them in place. startValues is shared by reference, so I have to confirm it is never mutated.

The save-position code elsewhere has to call copie(), and the restore code has to put the copy back in place. A test should save the position, read several records forward, restore, and check that the current record is the saved one. Restoring the same saved position twice should work too. The test should also cover a save taken near the end of the batch, so that later reads load a new batch before the restore.